Text stickers lose their shadow color when they are converted to the saved text item. Both conversion paths always write a black shadow color, whatever color the user picked. Saved or reloaded text should keep the user's chosen shadow color, so that shadows still look as designed.

In both places where TextItem builds its saved counterpart, setShadowColor receives String.format("#%06X", 16777215 & 0). The AND with a literal 0 always gives 0, so the value is always "#000000". In the first path, a comment even says this replaces a color set earlier. That means a correct value is probably written first and then overwritten with black. The shadowColor field is never used in that last write, and that is the cause of the bug.

My fix is to mask this.shadowColor with 16777215 instead of 0. This keeps the RGB bits, drops the alpha byte, and still gives a six-digit hex string in the same format. I'm keeping the mask rather than writing the full ARGB value, because the string format elsewhere probably expects #RRGGBB. Since the mask removes any alpha, a fully transparent color would come out as its RGB value. I need to change both paths so they agree. A test should check that a shadow color such as 0xFF123456 becomes "#123456" in both conversions.